MeSettingActivity hardcodes its own name as the data-listener key instead of using its tag constant. Its logout code also names the login intent as if it were the main screen, and StartAppFromWebActivity logs with a literal name. These do no visible harm today, but they make key mismatches and misreadings easy. Behaviour should stay exactly the same while the names and keys become consistent.

In onResume, MeSettingActivity registers itself with MainService.setDataListener under the string literal "MeSettingActivity". The comment says onPause closes the listener under the same key, so the two must match. A literal repeated by hand can drift if someone renames the class or changes how the key is built. I want the registration to use TAG, the same constant that ResNoData already checks against. Before relying on that, I need to confirm that TAG resolves to the same value the literal had, and probably make onPause use TAG too, so that close and register stay paired.

The other edits are readability only. In ResNoData, the local mTag is used once, so I inline tag.toString() into the contains check. The early return and the command switch keep the same behaviour. In the logout path the intent targets LoginActivity, but it is called mainIntent, so I rename it loginIntent. The "code" extra of 3, finishAllActivity, the start call and the final dialog dismiss all stay as they are. StartAppFromWebActivity gets the same treatment for its log tag. A test should check that after pause and resume the activity still receives responses such as "a6678b04", and that logout still opens LoginActivity with code 3.